The test helper that taps controls the way a user would still lets a test tap a view that shows nothing. A control can be shown, enabled, sized and in the window yet carry no text, no hint, no icon and no image, and the tap still succeeds. A real user cannot tell what such a control is for, so tests pass on screens that would confuse people. A tap should fail when the control, counting whatever is shown inside it, offers no word or picture to recognise it by. The failure message should say so plainly.

Today `User.tap` checks four things before it taps: that the control is shown, that it is enabled, that it has a width and a height, and, after scrolling to it, that it lies in the window. None of these checks asks whether anything on the control tells a person what it does. A blank sized view passes, and so does an image view whose picture never loaded. A test can therefore press a control that a real user would only find by chance. I want one more assertion, placed after the size check and before the scroll, with its own message: "no word or picture, a user can't tell what it is".

The question is what counts as a word or a picture. For a `TextView` I take its text, or its hint if the text is empty, trimmed so that whitespace alone does not count. A compound drawable on the text also counts, and for a `CompoundButton` so does its button drawable, the check mark itself. For an `ImageView` I count a non-null drawable. For any view I also count a background, but only when its current drawable is a `BitmapDrawable`. A plain colour or a shape background fills space without saying anything, so it is left out. Calling `getCurrent()` resolves state lists to the layer that is actually drawn.

Controls are often rows, with the label in a child `TextView`. So the check recurses through `ViewGroup` children, and a control passes if any shown, sized descendant passes. Each level tests `isShown` and size, so hidden or zero-size children cannot satisfy the check. I could have used `getContentDescription`, but that is accessibility metadata, not something a sighted user sees. The aim is to assert what is on the screen.

Existing tests will break where they tapped bare controls. In the contact and choice-picker tests they tapped the field's `editText`, which is probably an empty box without a hint. Those tests should now tap the field's row, which carries the field's name. In the splash test, the cached advert file holds three meaningless bytes, so the `ImageView` never gets a drawable. That test needs a real PNG written to the cache, and it should wait for the drawable to arrive before tapping. Any other test that calls tap deserves a look for the same kind of failure.

Tests of the helper should establish the following:
- An empty, hintless box with no icon is refused.
- A box that holds only a hint passes.
- A layout with only a coloured background is refused, while one with a bitmap background passes.
- A parent whose only labelled child is gone or has no size is refused.
- An image view passes once its drawable is set, and not before.